In the institution and legal-representative wizard pages, the email validity flag is called simply `verificador`. It sits next to `verificadorRuc`, `verificadorCed` and `verificadorAmie`, so the bare name hides what it checks. Anyone reading the `setPageComplete` conditions or the error-message fallbacks has to search for where the flag is set to learn that it tracks the email field. I want the email flag to say what it verifies, the same way the other flags do, across these wizard pages. Page-completion and error-message behaviour must stay exactly as it is.

In this edit page there are two flags. `verificadorRuc` tracks the RUC field. The other, named only `verificador`, is set from `GeflCoreUtils.isValidEmailAddress(textCorreo.getText())` in the email field's modify listener. The email key handler also sets it, to true or to false. Every other field's keyReleased handler reads it inside `setPageComplete(valido && verificador && verificadorRuc)`. The RUC handler reads it as well: on a valid RUC it clears the message and puts "Email inválido" back if the flag is false. Both flags start true in createControl.

Nothing here is broken. The trouble is only the name. With `verificadorRuc` beside it, the plain `verificador` reads like a general or master flag and not like the email check. That invites mistakes, for example someone setting it from a non-email handler or assuming it covers all fields. The sibling pages have the same pattern. The institution page already has `verificadorRuc` and `verificadorAmie`, and the legal-representative pages have `verificadorCed`. One of them even needs a Javadoc sentence to explain what `verificador` means. The fix is to rename the field to `verificadorCorreo`. That matches the Spanish naming the code already uses and fits the existing `textCorreo` field name.

I could have added a comment instead, or grouped the flags into a small state object. A comment leaves every call site unclear, and the Javadoc in the representative edit page shows that approach has already been tried. A state object would change the structure of the handlers for no gain in behaviour. A plain rename keeps the diff mechanical and easy to review. I am not touching the separate question of whether the modify listener and the key listener overlap.

The rename has to reach every use in this class. That means the declaration, the initialisation in createControl, and the `setPageComplete` expressions in each field's keyReleased handler. It also covers the `verificador==false` check in the RUC success branch, the modify listener, and both branches of the email key handler. The field is private, so nothing outside the class can reference it. In DatosInstitucionPage, DatosRepresentanteLegalPage and DatosRepresentanteLegalEdicionPage I apply the same rename in the same places. In DatosRepresentanteLegalEdicionPage that includes the Javadoc that names the flag. Other wizard pages probably follow the same pattern and still need a look. I also need to check that no local variable or parameter named `verificador` shadows the field anywhere. A partial rename would then compile but read the wrong value.

The edge cases matter only in that behaviour must not shift. The flag still starts true, so an untouched email field does not block completion. The order of the error messages stays the same. On the institution page, email still takes priority over RUC and AMIE when the message is restored. The boolean expressions keep their operand order, apart from the identifier itself, so short-circuiting does not change.

A test would drive the page. It would type an invalid email and check that the page is incomplete and shows "Email inválido". Then it would fix the RUC and check that the email error is still shown. Then it would correct the email and check that the page becomes complete once validarCampos passes. The same sequence with the fields swapped pins down the RUC-restoring branch. Running these before and after the rename confirms that only the name changed.